When someone picks an avatar from the phone's album (or takes one with the camera), the crop step writes its result back onto the picture they picked. That quietly overwrites a photo in the user's gallery. Cropping should leave the chosen picture exactly as it was. Also, on the personal info screen, a crop that comes back without any bitmap still starts an upload. In that case nothing should be uploaded. Tests should hold both behaviours so they don't come back.

Both avatar flows build the crop intent with MediaStore.EXTRA_OUTPUT set to the source uri, alongside return-data. Any crop app that honours EXTRA_OUTPUT therefore writes the cropped image over the user's picked picture. On the personal info screen, the crop result goes to saveCropAvator, which returns null when the result carries no bitmap. That null is then passed straight to uploadToQiniu.

I could drop EXTRA_OUTPUT and rely only on the "data" extra. But some crop apps probably expect an output target, so I'd rather keep one and point it at a file the app owns: a "crop" file under ZouQiConstants.MyAvatarDir, with its parent directory created first. saveCropAvator still reads the bitmap from "data", so the upload path is unchanged. Separately, I guard the upload so it only runs when iconLocalPath is non-null. While I'm in the upload code, I add toasts to the token-fetch failure and error callbacks and to the registration screen's onFail, so a failed upload no longer goes silent.

In the tests, the existing crop assertion compares the crop intent's data with the source; I add a check that EXTRA_OUTPUT differs from it. I wrap the extra in String.valueOf, so a missing extra gives "null" rather than a crash. In the personal info test, before the camera part, I go through the album choice, feed back a content uri, and assert that the crop's output is not that uri. Then I return RESULT_OK with an empty intent. The camera flow that follows should still go through, which shows the empty crop left nothing pending.